The home-screen tests each repeat the same boilerplate. They keep a local reference to the started home activity, find views by id and click them, and cast views to TextView to read their text. This duplication makes the suites noisy and easy to let drift apart. The shared test base should offer these steps once, and the tests should use it.

Right now SideMenuTest, MealMenuTest and MealOrderTest each assign the result of startHome() to a local HomeActivity. They then call click(home.findViewById(...)) for every tile or menu button. AccountTest has a private shown(View, int) helper. MealOrderTest and VegetablesFruitsTest cast to TextView inline instead. I'll have startHome() store the activity in a home field on HomeTestBase, so the tests can drop the local variable and the HomeActivity import. Id-based clicks go through tap(activity, id), which VegetablesFruitsTest already uses. Text reads go through a shared shown(activity, id) on the common base, which lets AccountTest lose its private copy.

One catch: MealMenuTest has its own static shown(Activity, int) that returns the list rows. It would clash with the inherited helper, so I'm renaming it to listed. Once the edits are done, the unused View and TextView imports need to be dropped. Because this only refactors tests, the suites should still pass without any change to what they assert.